The data binding classes in the presentation module do not compile cleanly against the real Android setup. They import Nullable from a bare "annotation" package instead of the AndroidX one. They also look up their layouts through an R2 class with a LayoutIds holder rather than the module's generated R resources. AwardBannerContentBinding and its sibling bindings (SampleGoodsReviewBinding, FolderListItemBinding, CategorySecondBinding, ProductAdditionalInfoBinding and others) should use standard AndroidX annotations and the normal generated layout resource ids. Then inflating and binding resolves the correct layouts and the module builds.

Right now AwardBannerContentBinding imports Nullable from a package called just "annotation", while NonNull already comes from androidx. Its three static helpers all pass R2.LayoutIds.activity_award_banner_content to ViewDataBinding.inflateInternal or ViewDataBinding.bind: the root-and-attach inflate, the no-parent inflate, and the bind-by-view. Where R2 and that nested LayoutIds come from is unclear to me. Data binding keys its lookup on the real layout resource id, so the natural source for it is the generated R class, as R.layout.activity_award_banner_content. The stray annotation package is probably not on the classpath at all, which breaks the build.

The fix is mechanical. I import androidx.annotation.Nullable to match the androidx NonNull already in use, and I import kr.co.dralero.valrazo.presentation.R in place of R2. Every R2.LayoutIds.<name> reference becomes R.layout.<name>. I'm not adding an alias or keeping R2 around, because anything still pointing at it would just hide the same mismatch. The inflate and bind semantics stay as they are: the root, attachToRoot, null-parent and component arguments are unchanged. Only the source of the id changes.

The same import and id swap has to go across every binding class in the module: SampleGoodsReviewBinding, FolderListItemBinding, CategorySecondBinding, ProductAdditionalInfoBinding and the rest. I still need to search for any leftover R2 or bare annotation references elsewhere, including the deprecated overloads. A test should inflate each binding through both inflate paths and then bind an inflated root view. It should check that the returned object has the expected binding type, with no cast failure, for each layout.